The build breaks wherever a dp value converted by `ResUtils.dp2px` is passed straight into a float-typed parameter. That includes the corner radius of `ViewUtils.clipToRoundRect` in the recommended-image item binder and several other screens. These call sites need to compile again, and every view must keep the same rounded-corner radius it has today.

In `EditableRecommendedImageViewBinder`, the thumbnail view `R.id.iv` is clipped with `ViewUtils.clipToRoundRect`. The result of `ResUtils.dp2px(holder.itemView.context, 5f)` is passed directly as the radius. The project now treats `dp2px` as producing an integer pixel count, while the radius parameter expects a `Float`. The same mismatch appears in the coupon binder, the share activities, `AiCreationFragment`, `DailyNewMediaFragment`, and `indicatorYOffset` in `AiaHasBeenSentActivityV2`. Elsewhere, `indicatorHeight` already converts with `.toFloat()`.

I could add an `Int` overload of `clipToRoundRect` or make `dp2px` return a float again. An overload would hide the conversion everywhere, and changing `dp2px` would ripple into callers that rely on an integer. I'd rather convert explicitly at each call site. The radius value doesn't change for the densities noted in the comment (15px at density 3). At fractional densities, whatever rounding `dp2px` does now is kept, but that still needs a look. The other call sites get the same conversion. The key check is that everything compiles and the clipped views still show the expected radius.